The KDoc comments on the tests in HomeTest, and in the related test suites, begin with internal tracking labels such as "Issue 5:", "Issue 27 (10):", "J33:" and "C25:". Those labels mean nothing to someone reading the code and go stale as tracking moves on. Each comment should describe only the behaviour its test checks, so that it stays clear and accurate on its own.

Right now the class KDoc on HomeTest opens with "Issue 5:". Several test comments open with "Issue 27" and a list of numbers in parentheses, for example the ones on offersShownAgainAreListedOnce, leavingTheRouteEarlyStopsItsUpdatesAndDropsTheRoute and leavingHomeBeforeAFixStopsItsLocationUpdates. The behavioural sentence after each prefix already says what the test asserts, so the label adds nothing. I will strip the prefix and capitalise the first remaining word. I'll keep the rest of each sentence as it is, so the description doesn't drift from the assertions. The same cleanup goes into RentalTest, PlansTest and PowerCableTest, where the labels are "Issue 27", "J22", "J33"–"J36", "C24" and "C25".

I'm not rewriting or expanding the descriptions. The goal is only to drop the references, not to reword what has already been checked against each test. One edge case is the PowerCableTest class comment, which names "J22 shared cable and C25 power cable". There the labels are woven into the sentence, so the fix is to keep just the feature names. The "(49)" in one PlansTest comment sits at the end of the sentence rather than as a prefix, so I'll leave it for now. No test logic changes, so behaviour is untouched. The suites only need to compile and run as before.